When the remote config value for "new_year_style_and" is empty, for example before it has been fetched or when it is not set, the loading dialog throws while parsing it instead of showing the default spinner. An empty value should just mean the new-year loader is off.

In onViewCreated, LoadingDialog passes remoteConfig.getString("new_year_style_and") straight into JSONObject and reads the "loader" boolean. An empty string is not valid JSON, so the constructor throws JSONException and the dialog crashes whenever the key has no value. I treat an empty string as false and parse only when there is content. I keep the JSONException for malformed non-empty input, or a missing "loader" key, rather than wrapping everything in a try/catch. A broad catch would hide real config mistakes. The same empty-value fallback goes into hasPendingChanges in RemoteConfigRepository, which reads "pin" from the same property, so both readers agree.

A test should pin down three cases. An empty value leaves the spinner visible with no exception. {"loader":true} hides spinner_load and shows the animation. {"loader":false} keeps the default spinner.